The main-thread scheduler is built on the app's own reactive types and cannot act as an RxJava scheduler. Its direct scheduling also drops the requested delay, so tasks run on the next looper turn. It should work with RxJava and honour delays.

Today HandlerWorker extends the in-house Worker and uses NoopDisposable. In HandlerScheduler, scheduleDirect takes only a unit and sends its message with unit.toMillis(0L), so every direct task runs on the next looper turn. I move the worker onto Scheduler.Worker and io.reactivex Disposable. RxJava's Disposable also needs isDisposed(), so the worker returns its volatile disposed flag, and HandlerRunnable gets its own flag that dispose() sets. I reuse EmptyDisposable.INSTANCE as the return value for the early-exit path rather than keep a separate no-op type. Task errors go to RxJavaPlugins.onError.

scheduleDirect then takes the real delay and passes it to sendMessageDelayed. Its messages stay untagged, so disposing a worker does not touch them. Callers of the old two-argument form probably need updating. A Robolectric test should check two things: a 5-second task has not run after 1 second but has run after 5 more, and a worker disposed before its 1-second task fires never runs that task.